Click analytics events are inconsistent about what their action parameter is called. The user-click event is meant to carry a click action, so its parameter should be named for that, with every call site, including the fake-label click on the dashboard, updated to match.

In the dashboard fragment, the item-click listener on `labelsPrintingFakedView` sends `AnalyticsEvents.UserActionEvent.UserClick` with the string "clickOnFakeLabel" under the named argument `actionName`. After that it opens the faked-label dialog. The wanted naming is `clickAction`, which says what the value is: the click being reported. The parameter itself lives in the analytics events definition, so the rename has to happen there as well. How it maps into the payload sent to the analytics backend still needs a look, because renaming the Kotlin parameter should probably not change the reported key unless that is intended.

A named-argument call breaks compilation once the parameter is renamed. That is useful, because the compiler will find every `UserClick(actionName = ...)` call across the project. I only update the argument name here. The string value, the listener and the dialog call stay as they are. A test should assert that a fake-label click still emits a UserClick event carrying "clickOnFakeLabel" under the expected key.